The settings view model gives its preference flows names from some other feature: enabled, interval, sensitivity, limit and message. They actually carry the pet's name, personality, speaker id, TTS volume and TTS speed. Readers of the settings screen get misled. The flows should be named for what they hold.

SettingsViewModel exposes five @JvmField properties that pass AppPreferences flows through unchanged. Their names do not match their sources. enabledFlow is prefs.nameFlow, intervalFlow is personalityFlow, sensitivityFlow is speakerIdFlow, limitFlow is ttsVolumeFlow and messageFlow is ttsSpeedFlow. Because of this, the screen that collects them reads like a sensitivity/interval/cost panel when it is really the name, personality and voice settings. Its locals are named to match: sensitivitySlot, intervalSlot, costSlot.

I'm renaming each property after the preference it mirrors, and using petNameFlow for the name. The values stay the same, so behaviour does not change. I'm not wrapping or caching anything, because the doc comment says these flows come straight from AppPreferences.

Every caller has to follow the rename. The settings screen reads these fields directly, so it changes too. Anything else that touches the old names, such as other screens, probably needs a look. A test should pin down that each flow emits the same values as its AppPreferences counterpart.